Several generated data-binding classes, among them the Yapily bank selection screen, lean on an unclear helper, `w_2`, and override methods named `A` and `r`. Neither override matches the public `ViewDataBinding` API. `A` takes a single `BaseObservable?`. `r` takes its field id before the changed object, while the base `onFieldChange` expects the object first. These classes should bind through the standard `ViewDataBinding` contract: `setVariable`, `onFieldChange`, and the static helpers for mapping, unboxing and running included bindings. Until then they depend on an opaque helper, and the framework may never call their variable and field-change hooks.

Right now the selection binding builds its view array with `w_2.p(view, 5, INCLUDES, null)`. It turns nullable LiveData booleans into primitives with `w_2.x`, and it flushes the included header through `headerView.i()`. Its variable setter is `A(variable: BaseObservable?)`, and its field-change handler is `r(localFieldId, fieldId, obj)`. The other binding classes in this module follow the same pattern: the news editorials, external news, bank item and notification setting bindings. So I'm treating this as one consistent migration, not a local fix.

The real problem is the hook signatures. `ViewDataBinding` declares `setVariable(variableId: Int, variable: Any?)` and `onFieldChange(localFieldId: Int, obj: Any?, fieldId: Int)`, so the `A` and `r` overrides don't line up with the base class. I'll rename them and fix their parameters. In `onFieldChange` the change is a reorder: `obj` comes before `fieldId`. Because both are passed positionally, the body has to read them by name, and any call site that passes them positionally needs a look. The documented rule still has to hold after the reorder: only fieldId 0 marks a slot dirty, and slots 1 to 4 each have their own handler.

For the helpers I'll use the public static API directly. `w_2.p` becomes `ViewDataBinding.mapBindings(null, view, 5, INCLUDES, null)`, with a null binding component and the same count and tables. `w_2.x` becomes `ViewDataBinding.safeUnbox`. `headerView.i()` becomes `ViewDataBinding.executeBindingsOn(headerView)`. With those changes the `w_2` import is no longer needed. I could wrap these calls in a local helper, but that would only bring back the same indirection I'm removing.

Some edge cases need care. A null `modelLoading` or a null value has to give a `loadingValue` of false and a `modelLoadingValue` of true. A null `modelEmpty` or a null value has to give `modelNotEmpty` true, which is the double unbox around `modelEmpty?.value`. `setVariable` now accepts `Any?`, so a non-null object of another type will throw `ClassCastException` when cast to `SearchBarViewBinder?`. The kdoc already says this. Other binding classes that still use `w_2` or the old method names have to move in the same pass. Tests should pin down four things: inflating the screen maps all five slots, a null loading LiveData shows the right visibility, a LiveData change with fieldId 0 triggers a rebind while a non-zero fieldId does not, and the header binding runs on every `executeBindings` pass.